The legal entity screen's view model does not compile against the current data-choice models. It uses names for the "select all" checked state and a consent's disabled flag that those classes do not have. It should build again with unchanged select-all and parent/child consent behaviour.

`LegalEntityViewModel` sets the select-all state in two places. When the user flips the switch, it copies `selectAllData` with `allSelected = isAllSelected`. After a consent changes, it sets it to whether every group's updatable consents are all on. `SelectAllData` declares `text`, `isDisabled` and `isChecked` as constructor properties. Its `consentValue` and `disabled` are only computed getters, and `copy` accepts constructor parameters only. So the right target is `isChecked`. A getter alias cannot be used, and adding a new `allSelected` alias would not help with `copy` either.

The parent/child logic copies each child consent with `isDisabled = !parentConsentValue`. The consent type's property is probably `disabled`, since the `allDisabled` helper reads `it.disabled` on `Consent.Updatable`. I'll rename that argument and keep the rule as it is: a child stays on only if the parent is on and the child was already on. Nearby composables are being aligned with renamed parameters too, so other callers of these models still need a look. A test should cover two things. Toggling select-all sets `isChecked`. Switching a parent off turns its children off and disables them, and select-all then reports false.